The Weibo sharing code, both the share helper and the callback activity, reaches the Weibo SDK through short, unclear names like `f`, `h`, `l`, `a()`, `b()`, `c()` and fields `a`, `b`, `g`. It also posts events through an equally opaque `c.a.a.c_2`. No one can tell from reading it what registers the app, what checks the installed client, or what sends the request.

It should be written against the SDK's named share API (`IWeiboShareAPI`, `WeiboShareSDK`, `IWeiboHandler.Response`) and EventBus. Sharing must behave exactly as it does now, so the code can be maintained and reviewed.

Right now the helper holds an `f` built by `l.a(context, AppConstants.ShareKeys.qqSecondaryAppId)` and then calls `c()` on it. When sharing, it calls `a()` and `b()` on it, compares the second result against 10351, and then either sends or shows `weibosdk_not_support_api_hint`. The message is an `a_2` whose `a` and `b` fields hold the text and image objects. The request is an `h` with `a` as the transaction and `b` as the message. The text object's `g` gets the description and the share URL joined by a single space, and the image object gets the thumbnail through `a(thumbnail)`. None of this says what it means.

From how each call is used, I read the pieces like this. `c()` registers the app. `a()` on the API asks whether the Weibo client is installed, and `b()` returns the client's supported API level. `a(activity, request)` sends the request. The fields map to `textObject`, `imageObject`, `transaction`, `multiMessage` and `text`, and the image call is `setImageObject`. So I rewrite against `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `isWeiboAppInstalled`, `getWeiboAppSupportAPI`, `sendRequest`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. Behaviour should not move. The app-id constant stays the same, so does the `>= 10351` threshold, the transaction is still the current time in milliseconds, the text and URL are still joined with a space, and the request is sent only when `immediately` is true. I am not changing logic here. Mixing a rename with behaviour fixes would make review harder.

The callback activity needs the same treatment, or the two halves drift apart. It implements `e_2.a_2` with a callback `a(c_2)` and reads `baseResp.b`. That becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode`. The `c.a.a.c_2.a().e(event)` call is `EventBus.getDefault().post(event)`. The `onCreate`/`onNewIntent` sequence maps to create, `registerApp`, then `handleWeiboResponse(getIntent(), this)`. That keeps `setIntent(intent)` first, so the new response is read and not the launch intent. The switch keeps toasting for 0, 1 and 2, still posts any other code without a toast, and still finishes after every response.

Some edges still need a look. The Javadoc on `getOrCreateApi` still says it "calls c() on it" and should be reworded to name `registerApp()`. The build must actually provide these named SDK classes and the `de.greenrobot.event` EventBus. I need to check the dependency setup and any other file that still uses the old short names, probably other share helpers or listeners of `WeiboShareResultEvent`. Since everything else in the build has to compile against the same SDK, a partial switch will not link.

For tests, the useful pin is the callback activity. Started with a response intent, it should post a `WeiboShareResultEvent` carrying the response's `errCode` to an EventBus subscriber and then finish. That should hold for a code outside 0–2 as well, which gets posted with no toast. On the helper side, it would be worth asserting that an older client below 10351 produces the hint toast rather than a send, if the install and level checks can be stubbed.